The binding classes implement the item-click relay handler with a method named onItemClick2, and other relay callbacks carry names like onClick2 or _internalCallbackOnViewClick. These names no longer match the handler interfaces. They should use the plain interface method names, so the classes compile against the updated relays and read consistently.

In this binding, FragmentOrderShowSettingBindingImpl implements ViewClickRelay.ViewClickHandler and ItemClickRelay.ItemClickHandler. It overrides onItemClick2(sourceId, position), which reads mViewModel into a local and forwards the row click. The ItemClickHandler interface probably now declares onItemClick. If so, the @Override on onItemClick2 fails to compile and the class no longer satisfies the interface. The fix is to rename the method to onItemClick and keep its body as it is. I could instead add a bridging default method on the interface, but that would keep the odd suffix alive in every binding.

I also reorder the implements clause alphabetically, ItemClickRelay before ViewClickRelay. That has no effect on behaviour. Every other binding needs the same rename, including onClick2 and _internalCallbackOnViewClick/_internalCallbackOnItemClick. A test should check that a row click through the relay still reaches the view model with the right position, and that nothing happens when the view model is null.